When the passengers option is clicked in ClickHandler, the number-of-passengers view model's live data is filled through its raw fields and an old passengers call. That no longer matches the view model and use case. Both live data values should again come from the current passenger-selection use case, one fresh result each.

In this click branch the handler takes the Companion from NumberOfPassengersFragment, null-checks the view model, and then pushes values into two live data objects. Today it reaches straight into the fields selectedPassengersLiveData, passengersLiveData and useCase and calls getPassengers(). The view model now probably exposes these only through getters, and the use case is probably a select-number-of-passengers use case whose entry point is execute(). So this branch no longer fits that API and needs to go through getSelectedPassengersLiveData(), getPassengersLiveData() and getSelectNumberOfPassengersUseCase().execute().

I'll keep the meaning of the existing comment: each live data gets its own call rather than one result shared by both. So execute() runs twice, once per setValue. I won't cache the result in a local, because that would change behaviour if execute() returns a new object each time. The other click branches and any other callers of the old fields or getPassengers() still need a check. A test should click this branch and confirm both live data hold a value from execute(), and that execute() runs twice.